The related-clips overlay builds its layout through helper calls with unclear names for the constraint set, its connections and the bold font, instead of the standard ConstraintLayout and font APIs. Nobody can tell at a glance how the list and its caption are positioned, or change that safely. This code should read like ordinary Android layout code, using calls any maintainer recognises. Nothing the user sees should change: the related list and its caption should land in the same places with the same margins, font, colour and shadow. The same clean-up is under way in the player's other views.

In its setup block, RelatedClipsView gets a constraint object from M.n_2(). It copies the container's constraints into it with d(this), sets fields through i(id).d, wires anchors with f(...), and finally commits with a(this). The caption's typeface comes from T.n_2.b(context, R.font.montserrat_bold). The argument shapes match ConstraintSet closely: an id, a side, a target id, a target side and a margin for connect. A create, copy, connect and apply sequence is exactly clone/connect/applyTo. The font call takes a context and a font resource, which is what ResourcesCompat.getFont takes.

I'll call ConstraintSet and ResourcesCompat directly and leave everything else alone. That means I keep the integer side arguments rather than switching to named constants, so every margin and anchor stays visibly identical. I could also move the layout to XML or restyle it, but that would widen the change and risk changing placement, so I won't. The getConstraint(...).layout field writes of 302 and 64 go to fields whose names, c and c0, are still unclear to me. I'll keep those writes exactly as they are for now and look up which layout properties they set before renaming anything.

The order has to stay as it is. The clone happens before either child gets an id or is added, and applyTo runs only after both views are added. The list keeps its adapter, which is still null at this point and fills in on the first CONTENT_TYPE event. The text colour, size and shadow stay the same, and so does the SpacingItemDecoration. The sibling views get the same treatment: PlayerAdViewProvider implements AdViewProvider and returns ImmutableList.of(), and NativePlayerView calls showController() and passes PlayerAdViewProvider directly. I'll change those alongside this.

A test should lay out the view and check the placement. The list should be pinned 200 from the bottom, 60 from the left and 50 from the right. The caption should sit 16 above the list, aligned to the list's left edge, and 16 from the right. The caption's typeface should come from montserrat_bold.